The item-click listener for the ask-expert list declares its callback parameters with opaque names (adapterView, i, l). Readers cannot tell at a glance which argument is the row position. The parameters should carry meaningful names so the offset-by-one lookup is easy to follow, with no change in behaviour.

The onItemClick handler in AskExpertListActivity receives the click position as i and the row id as l. It looks up questionBaseInfos.get(i - 1), puts the result in the static AskExpertListDetailActivity.questionBaseInfo and starts the detail activity. The comment already explains that click positions run one ahead of list indices, and that a click at position 0 throws and is swallowed by the catch. With a bare i, the reader has to hold that mapping in mind. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. The same rename is going into the other list listeners and the onError callbacks in sibling files.

This is purely a rename. I am deliberately not touching the get(position - 1) offset, the try/catch, or the static-field hand-off. No test should change. At most I will check that clicking a row still opens the matching question.